The scanner screen in SaveToPaperScanner sets view visibility with bare integers, 0 and 8. This happens in the routine that toggles the empty view and the two recyclers, in the document row binding, and in the folder row binding. A reader has to remember that 0 means visible and 8 means gone, and a wrong number would be easy to miss in review. The same cleanup is under way in the folder selector and the export bottom sheet. The screen should read plainly in terms of visible and gone, with no change to what users see.

Today SaveToPaperScanner has three places that call setVisibility with raw integers. The first is the list refresh routine. When both visibleDocuments and visibleFolders are empty, it shows emptyView and hides folderRecycler and documentRecycler. Otherwise it hides emptyView and shows or hides each recycler on its own, calling notifyDataSetChanged on the adapter of any recycler it shows. The second is the document adapter's bind. It shows or hides the parent row of docTagsView depending on whether the document has tags. It swaps docIconView and docLockView depending on whether a password is set. It always hides docSelectedBox and docDisabledView. The third is the folder adapter's bind, which always hides folderMoreView and folderDisabledView. Every one of these calls passes 0 or 8.

The cause is only readability. The Android platform defines View.VISIBLE as 0 and View.GONE as 8, so the current behaviour is correct. However, "setVisibility(8)" says nothing at a glance. In one of the other files being cleaned up, there is even a comment explaining that 8 is GONE and 0 is VISIBLE. ExportBottomSheet also uses 4, which is View.INVISIBLE. That value has a very different layout meaning from GONE, and it is exactly the kind of number that gets mistyped.

I will replace each literal with the named constant on View: 0 becomes View.VISIBLE and 8 becomes View.GONE. This file passes only 0 and 8, so INVISIBLE is not needed here. I considered a small helper such as setVisible(view, boolean) to fold the repeated if/else pairs into one call. It would touch control flow in the bind methods and differ from how the sibling files are being handled. Plain constant substitution keeps every branch, every notifyDataSetChanged call and the Glide thumbnail load exactly where they are. I am also leaving the existing comments about the empty view and the tag row alone, since they still describe the behaviour.

For edge cases, I need to keep GONE as GONE and not let any of them become INVISIBLE, because INVISIBLE would keep its layout space. That would change spacing in the tag row and the recyclers. The values are compile-time equal, so the generated bytecode should be identical. The file probably already imports android.view.View, because it casts to ViewGroup and works with views, but I should confirm the import before building. If the import is missing, I need to add it.

Nothing else in this file needs to change. FolderSelector and ExportBottomSheet get the same treatment separately, including the one INVISIBLE case on smsAppButton in the export sheet. The explanatory "8 is View.GONE" comment in FolderSelector becomes redundant once the constants are used, but that lives in the other file.

A test would only need to confirm that behaviour has not changed. With both lists empty, emptyView should be VISIBLE and both recyclers GONE. With only folders present, documentRecycler should be GONE and folderRecycler VISIBLE. A document with no tags should have its tag row GONE. A password-protected document should show the lock and hide the icon. The selected box and disabled views on rows should stay GONE.